The anti-addiction tests in PreventIndulgeJobsTest interfere with each other. Background work begun by one test (PreventIndulge or RealName code running on worker threads) can still be running after that test ends, and it then acts on the next test's state, for example a late countdown for its account. Each test should leave no such work in flight, within a bounded wait, so results don't depend on order or timing.

Right now the test class only has a @Before that resets shared statics: RealName.nowtime, TestSupport.exitStatus, and the ZdJoyInstance.canbuycallback that records into buys. Nothing runs after a test. The code under test probably starts its own threads, some with their own loopers, that post back to the main looper. Those threads can outlive the test method, and the next test's @Before resets the statics under them. A stale thread then writes into fresh state. Resetting more in @Before can't fix that, because the thread keeps running. I can't join the threads either, since the test has no handles to them.

So I'll add an @After that polls every live thread via Thread.getAllStackTraces(). A thread counts as ours if any stack frame belongs to a class starting with com.fenvovio.renretro.PreventIndulge or com.fenvovio.util.RealName. Such a thread is still busy unless it is parked in android.os.MessageQueue.next, meaning it is idle in its looper. Threads that have finished drop out of the map on their own. While some thread is busy, I idle the Robolectric main looper so posted callbacks can run, sleep 20 ms, and check again, with a 10-second cap so a stuck worker can't hang the suite. I must exclude the current thread, since the test thread may carry our frames. Matching by class-name prefix is a heuristic, and the prefixes need to cover every worker. The check of this is whether tests pass both alone and in sequence, with no cross-test countdowns.